View models send analytics through several differently named helpers, such as componentC and cleverTapUtils, each with its own method names. The Stories For You view model should report its click events through the shared event tracker, so tracking stays consistent and maintainable.

StoriesForYouViewModel builds an eventProperties map for two cases: clicking a story and tapping View All. Both maps set Engagement, Page and Landing Page, and both are handed to componentC.trackEvent. Other view models do the same job through componentC.logEvent, componentC.logPageView or cleverTapUtils.trackEvent. One concept has several entry points, and that makes it hard to change the analytics backend in one place. The sibling view models are moving to a single eventTracker on BaseViewModel, with trackEvent, trackScreen and pushProfile.

The change here is narrow. I call eventTracker.trackEvent with the same map in both places and leave the keys and values as they are, so the Engagement strings such as "HP - Stories For You - View All" stay byte-for-byte the same for reporting. I still need to confirm that eventTracker is reachable from BaseViewModel and that its trackEvent accepts this map type. A test should check that each action produces exactly these three properties on the tracker.